Tidy up needless indirection in the privacy protocol dialog. Today the protocol text is wrapped in a StringBuilder only so that it can be turned straight back into a String. The wanted result is simpler, clearer code with exactly the same displayed text and click behavior.

In initProtocol, ProtocolDialog reads the XCSUPrivacyConfig. If the config and its privacy content are both non-null, it uses that content. Otherwise it falls back to the ad_compliance_protocol_default_content string. That value is appended to a brand-new StringBuilder, and toString() is called right away before the text goes to StringUtil.makeText. Nothing else is ever appended, so the builder adds an allocation and noise but does nothing. I'll assign the same conditional result to a plain String and pass it straight to makeText. I'm keeping the null checks exactly as they are, so a null config or null content still gives the default text.

This is the same kind of cleanup as collapsing temporary variables in BuildConfigProvider, and it is meant to change no behavior. No other callers are affected. A test would check that the text passed to makeText equals the configured content when the content is present, and equals the default string when the config or its content is null.